Screens bind their Hilt view model to the composition's lifecycle owner through several differently named helpers: bindLifecycle, injectLifecycle, injectLifecycleOwner and inject. That makes the call hard to recognise and easy to get wrong. Every screen, including PaymentMethodsScreen, should use one consistently named helper, and the lifecycle events, such as the onCreate that fires the screen-view event, must keep arriving.

Today PaymentMethodsScreen calls it.bindLifecycle(LocalLifecycleOwner.current) inside the default hiltViewModel().also block. Its comment notes that this binding is what delivers onCreate and so triggers the screen-view event. Other screens do the same job under other names: PaymentCodeScreen uses bindLifecycle, SolbeZoScreen and YardsOrderDetailsScreen use injectLifecycle, SettingsScreen uses injectLifecycleOwner, and DeliveryAddressScreen and MidaZoAddOnProductsScreen use inject. Some call it as an extension and some as a free function. I want one name, observeLifecycle, imported from the same viewmodel package, and I keep both call shapes so each site only needs its name changed.

In this file I swap the import and the call. The default argument stays as it is, so a model passed in by the caller still skips the binding. The shared definitions probably need consolidating under the new name in both forms, and any leftover references to the old names still need a look. DeliveryAddressScreen's comment still talks about "the inject call". A test should confirm that the view model still receives onCreate and sends the screen-view event when the default model is created.